The application class still talks to the Play Services security provider installer and to the in-process broadcast bus through project-local aliases instead of the real Google Play Services and AndroidX APIs. Fragments and activities are being moved to the real APIs, and some now expect extra ways to reach the application object and its context. Startup has to keep working as before: refresh the security provider when possible but never fail on it, register the data and HCE receivers exactly once, initialise the SDK context, and let every screen reach the single application instance.

Today `onCreate` refreshes the security provider through `SecurityProviderUpdater.installIfNeeded` and ignores `InstallUnavailableException` and `InstallFailureException`. It then assigns the static `instance` and calls `registerReceivers`, which unregisters `dataReceiver` and `hceReceiver`. Next it registers both through `BroadcastManager` for "es.lorlavan.hce.SEND_DATA_TO_UI" and "es.lorlavan.hce.ACTION_HCE_REQUIRED", and hands the instance to `AppContext2.init`. All of this goes through `app.hce` names whose relation to the real libraries is unclear. The rest of the app is moving to the real APIs.

The broadcast bus matters most. `OperarFragment`, `CarruselTarjetaFragment` and `OperacionQRSelaeActivity` are all switching to `LocalBroadcastManager`. A local broadcast reaches only receivers registered on the same manager instance. If the application class stayed on its old bus, its receivers would probably stop getting the actions the screens and SDK send. So I'm moving the register and unregister calls here to `LocalBroadcastManager.getInstance(...).registerReceiver` and `unregisterReceiver`, and keeping the action strings exactly as they are. I still need to check who sends these two actions, to confirm the sender also posts through `LocalBroadcastManager`.

For the provider refresh I'm calling `ProviderInstaller.installIfNeeded` directly and catching `GooglePlayServicesNotAvailableException` and `GooglePlayServicesRepairableException`. These are the two checked exceptions it declares. The behaviour stays the same: a missing or repairable Play Services install is swallowed, and startup continues with the existing provider. I'm not offering the user a repair dialog, because `currentActivity` is not meaningful this early and the current code never prompts. The SDK hookup changes from `AppContext2.init` to `AppContext2.setContext`. I need to confirm that method exists with that signature and does the same job.

Callers in other files reach the application in several ways. `OperarFragment` already calls `App.getInstance2()`, so I'm adding `getInstance2`, `getInstance22` and `getApp`. Each returns the same static `instance` as `getInstance`, rather than keeping separate state that could drift. I'm also adding a static `getAppContext`, an instance `getContext`, and a public `appContext` field set right after `instance` in `onCreate`. I considered making the aliases forward to `getInstance()`. Returning the field directly is just as clear and keeps the existing note true: every accessor that returns the instance returns null until `onCreate` runs.

Edge cases follow from that ordering. `getAppContext` dereferences `instance`, so calling it before `onCreate` throws instead of returning null. That is the same limit `registerReceivers` already documents. `appContext` is null until the assignment, so nothing that runs during the provider refresh may read it. `registerReceivers` still runs before the two register calls. On a first start it unregisters receivers that were never registered, which `LocalBroadcastManager` probably tolerates quietly. I'll check that rather than assume it. The unregister-then-register order keeps each receiver registered once per action.

A test should check that, after `onCreate`, `getInstance`, `getInstance2`, `getInstance22` and `getApp` all return the same object. It should check that `getAppContext`, `getContext` and `appContext` all give the application context. A local broadcast of "es.lorlavan.hce.SEND_DATA_TO_UI" should reach `dataReceiver` exactly once, and "es.lorlavan.hce.ACTION_HCE_REQUIRED" should reach `hceReceiver` exactly once, even if `registerReceivers` runs again. A Play Services exception thrown from the provider install must not stop the rest of startup.